JSON file results come out wrong whenever the server's default charset is not UTF-8. Non-ASCII characters in the JSON get garbled, and the reported file size may not match what readers expect. The JSON should always be delivered as UTF-8, whatever platform defaults are in effect.

Today JsonFileResult turns its `content` string into bytes in two places. It does so with the no-argument `getBytes()`, once in `getFileSize()` and once in `getFileContent()`, where the bytes go into a FastByteArrayInputStream. That call uses the JVM default charset. On a server whose default is something like a Windows code page, any character outside ASCII is encoded in that charset, or turned into a replacement byte. JSON consumers will probably decode the content as UTF-8, so they see mojibake. The fix is to encode with StandardCharsets.UTF_8 explicitly. I use the constant rather than the `getBytes(String)` overload, so there is no checked exception or name lookup.

Both methods have to use the same charset. Otherwise the declared size differs from the stream length whenever multibyte characters occur. A test should build a result containing non-ASCII text and check two things: the stream bytes decode as UTF-8 back to the original string, and `getFileSize()` equals the number of bytes the stream yields.